On the IP purchase screen, the selected meal type gets out of sync with the tab the user actually sees. It ends up holding the last tab's type instead of the selected one. Also, when a meal query returns nothing, the previously chosen meal stays selected, the "more" toggle stays visible and the price stays the same, so a purchase could go through for a meal that is no longer listed. The screen state should match what is displayed.

When the title tabs are built, the loop assigns selectedType from each entry of ts in turn. refreshMeals runs mid-loop when i equals initPosition, so that first load uses the right type. After the loop, though, selectedType holds the last tab's type, and anything that reads it later works with the wrong tab. Rewriting the loop to use a local variable would be cleaner, but refreshMeals probably reads the field. So I keep the loop as it is and reassign selectedType from ts at initPosition once it finishes. I guard this with initPosition >= 0 and < count so an out-of-range position doesn't throw. I also update the loop comment to describe this.

In the meal result handler, the empty branch only clears the adapter. selectedMeal stays set from the earlier load, fl_more stays visible, and the price display is stale. I'll null selectedMeal, hide fl_more, and call updatePriceView so the price reflects no selection. updatePriceView still needs a check that it handles a null selectedMeal. Tests should cover two cases: after the tabs are built, selectedType matches the initPosition tab even when that tab isn't the last; after an empty result, selectedMeal is null and fl_more is gone.